ErrorDialogFragment builds its dialog from raw integer resource IDs for the title, message and button. That is unreadable, and it breaks silently whenever resource IDs are renumbered. It should reference the named string resources so the dialog keeps showing the intended text.

Right now onCreateDialog passes bare numbers (2132019351, 2132019350, 2132019349) to setTitle, setMessage and setPositiveButton. Nothing ties those values to actual resources, so a resource regeneration can point them at the wrong text, or at nothing. The same triple shows up in ErrorDialogPresenter, where it maps to R.string.file_preview_error_dialog, R.string.change_password_error_dialog and R.string.error_error_dialog_4. I'll use those same names here so all the callers stay consistent and keep showing the same text. I also need to import com.renletix.obnetec.R.

I'm not switching to string literals or resolving the strings myself. Referencing R constants keeps localization working, and the builder calls stay as they are. The positive button still passes a null listener, so it only dismisses. The naming odds, like a change_password message inside a generic error dialog, are worth a later look but are outside this cleanup. A test should check that the created dialog's title, message and button text match those three string resources.